In RemoveWatermarkActivity the storage-permission prompt builds its two lists under the names arrayList and arrayList1, which say nothing about which list holds the reason text and which holds the permission. Give them names that make the pairing clear, matching the other screens that call Utils.goPermission.

When MANAGE_EXTERNAL_STORAGE is not granted, the tap handler builds two parallel lists. One carries the reason text shown to the user. The other carries the permission string. Both go to Utils.goPermission, then the handler records the click with GravityEngineAutoTrackHelper and returns, so this tap starts no parse. Today the lists are called arrayList and arrayList1. Someone reading the call to Utils.goPermission has to trace each list back to see which argument is the message and which is the permission. The same pattern shows up in other activities, mostly with a different pair of names (list/list_permission, permission/values, permission/permissionCode), and in CameraActivity2 the list named permission actually holds the reason text.

My fix is to rename the lists to tips and permissions here and at the other Utils.goPermission call sites, keeping mes for the reason list in CreativeAvatarActivity, so the sites read nearly the same way. I'm not moving the list building into a shared helper; that would change more than the naming problem needs. The element order, the text, the permission string, the tracking call and the early return all stay exactly as they are. Behaviour is unchanged, so no new test is needed. It's enough that the project compiles and the prompt still appears on the first tap without the permission.